The document parser in CranDocument buffers text in a local variable named `title`. That variable collects the title lines, and after the `.A` line it also collects the body text that goes into the "text" field. The name is misleading and makes the parsing logic harder to follow and easy to misread when maintaining it. Rename the buffer so its purpose is clear, with no change to what gets indexed.

Right now one string, `title`, is the only accumulator in the parsing loop. While `bufferText` is true, each line is concatenated onto it with a trailing space. On a `.A` line its contents become the "title" field, and then it is cleared and buffering stops. Whatever accumulates afterwards, normally the `.W` section to the end of the file, is turned into the "text" field after the loop. The catch block does the same with it. So half the time `title` holds body text, and a reader seeing `new Field("text", title, ...)` reasonably suspects a bug where there isn't one.

I considered splitting it into two variables, one for the title and one for the text. That would change the control flow around the `.A` reset and the catch block, and it risks altering behavior. A plain rename to `sectionText` matches the existing comment, which already describes the string as collecting "the lines of the current section (title, then text)". The rename touches only this method's local scope, so nothing outside needs to change.

Every use has to be renamed consistently: the declaration, the title field creation and reset on `.A`, the concatenation, the catch block's text field and reset, and the final text field. A test should pin the unchanged behavior. For a sample document with `.T`, `.A` and `.W` sections, "title" should hold the title lines, each with a trailing space, author lines should not be buffered, and "text" should hold the `.W` lines, each with a trailing space.